In the VTO motion screen, toggling a PIR region checkbox updates the setting locally and sends it to the device. If saving fails, the checkbox still shows the new state and the user gets no warning. A failed save should restore the previous state and tell the user.

Right now the listener on each region checkbox writes `on` into `area.getRegions()[region]` and starts a background thread that calls `setPirArea(sn, area, 15 * 1000)`. On an exception the thread only prints the stack trace. The checkbox and the in-memory `area` both keep the new value, so the screen no longer matches the device, and any later save sends that unsaved value along with everything else. In the catch block I'll post back to the UI thread with `runOnUiThread`. There I reset the array entry to `!on`, uncheck or recheck `box`, and show `R.string.common_msg_save_cfg_failed` with `showToast`. I'd rather roll back than retry automatically, because the user can just tap the box again.

The catch is that calling `box.setChecked(!on)` fires the listener again, which would write the value and start another save. So I'll add a guard at the top of the listener that returns early when the array already holds `on`. Because the array is reset before `setChecked`, the reverting call is a no-op. Since the listener is set after `setChecked(area.getRegions()[i])`, the initial setup is probably not affected. A test should force `setPirArea` to throw and then check three things: the checkbox and the array both return to their old value, the toast appears, and no second save call happens.